The cleanup tests for the home screen jobs check which views stay registered after the old view is garbage-collected. They compare map key views directly with an expected set, so they depend on how those maps implement equality. They should check only which keys remain, whatever kind of map holds them.

Right now the compose test does two things after waiting for `oldComposeView` to be collected. It compares `Collections.singleton(fragment.bottomTab.bag.composeView)` with `helper.composeHelper.registeredComposeViews.keySet()`, then compares that key set with `helper.glassBars.keySet()`. The legacy test makes only the first kind of comparison, with `tabHost` and `glassBars`. These results rely on the key view's `equals` being content-based. That probably does not hold for the map types behind these fields, maybe a weak or identity-keyed map. I still need to check which types they are. Whatever they are, the assertion should not depend on them.

I'll copy each key set into a new `HashSet` before comparing. That gives ordinary set equality based on the elements' own `equals` and `hashCode`, and views use identity by default, so the result is the same. I'll also compare `glassBars` against the expected singleton instead of against the other key view. Then a failure names the map that is wrong, and two wrong views can no longer match each other. The legacy test gets the same treatment. The tests should pin down that exactly the current view is left in each map.